Several lesson test classes each carry their own copy of the same helpers: reading resource IDs out of a typed array, jumping to a lesson's last slide through the thumbnail strip and waiting for its sound to finish, and probably checks for confetti on the results screen and for which clips a slide show played. The copies have drifted; one of them hard-codes the last thumbnail position instead of asking the adapter. I want one shared, consistent version of these steps that every lesson test can use, so fixes land in one place and new tests stay short.

Today each test class defines a private ids that calls obtainTypedArray on its own res and recycles the array, and each has its own last-slide routine (hearLastLetter, lastItemHeard, lastNumberHeard). They all scroll the bottom thumbnail RecyclerView to the last position, click that holder's itemView, idle, wait for the sound to start, and idle 300 ms more. The numbers version hard-codes position 19, which breaks silently if the lesson length ever changes. The classes also import KonfettiView, MediaPlayer and RelativeLayout, probably for local confetti and player checks that belong in the same shared place.

I'll move these into the Host object next to startHome, tapCard, idle and closeAll, since every test already goes through it. Because Host has no res of its own, ids takes resources from RuntimeEnvironment.getApplication(). The shared hearLastSlide uses adapter.itemCount - 1 rather than a fixed index, so it works for letters, numbers and chapter items alike. For confetti, hasConfetti looks at the parent ViewGroup of the results heading and checks whether any child is a KonfettiView, without assuming which layout type that parent is.

Slide show activities keep their MediaPlayer in a private field, so player reads it by name via reflection; callers pass the field name, because the activities may name it differently. playThrough loops slides + 1 times while the activity isn't finishing, records the shadow player's sourceResId, idles and waits for the next sound. Since a clip stays current until the next one starts, a sample can repeat, so I drop consecutive duplicates. The edge case is a lesson whose slides legitimately repeat the same clip back to back; those would merge, and a test relying on that would need to know.

The callers then switch to Host.ids and Host.hearLastSlide and drop their now-unused imports and helpers. Tests should confirm the practice dialog still appears after the last slide in each lesson, that the numbers lesson still reaches its final item without the fixed index, and that a full slide show's clips match its resource array in order.